The analytics entry point is hard to read and easy to misuse. The interface and its single method carry a bare "2" suffix, the parameters are named str and str2, so callers cannot tell which string is the event key and which is the value. The logging fields that the analytics implementation and its helpers read have vague names as well. Callers should reach analytics through a descriptively named interface, calling a plain send with clearly named key and value parameters. Runtime behaviour, including logging and event delivery, must not change.

Today AnalyticsImpl implements Analytics2 and exposes send2(str, str2). The method walks every sink in logState.items. A LoggerConfig sink logs "send()" unconditionally when sendLocal is set, and otherwise only when 2 is at least the priority returned by minLevel. A Timestamps sink prints a timestamped line. A NullLogItem sink throws before anything is queued. After the loop, the pair goes to queueEvent, and a refused trySend drops the event silently. The constructor also reads LogEntry.defaultOutputs into a local that is never used. None of this behaviour is the problem. The problem is that the names hide it: "2", str/str2, items, sendLocal, and a tag on LoggerConfig that is really a prefix.

I plan to rename in place instead of keeping send2 as a deprecated forwarder. The callers are the DI module definition, MusicViewModel, NativeMetricsDelegate and the tests. A second name would only keep the confusion alive. The interface becomes AnalyticsSender with send(key, value). The field becomes logger. On LogEntry, items becomes outputs. On LoggerConfig, sendLocal becomes forceLog and tag becomes tagPrefix. I will also drop the dead defaultItems local with its List import, and the redundant (Object) cast on the println.

These renames ripple outward. ConnectionStateCollector reads impl.logState, items, sendLocal and tag, so it needs the same updates. runMetricsSenderJob uses analytics.logState for its debug and error logging. CoreModuleDefinition registers the bean under Reflection.getOrCreateKotlinClass of the interface, so it must point at AnalyticsSender. Otherwise the module fails at compile time, because Analytics2 no longer exists. The Koin test modules that cast the factory result need the new type too. Other users of LogEntry and LoggerConfig outside analytics probably exist and still need a look.

The edge cases are about keeping semantics exact. The level comparison must stay "2 >= priority" in send and "2 < priority skips" in the collector. The NullLogItem throw must still come before queueing. The pair must still be built with the key first and the value second, because the sender job reads first as key and second as value. A rename is the place where argument order can quietly flip.

For tests, the existing AnalyticsImplTest cases should keep passing once they call send. With service version 2 the event is reported. With version 1 it becomes a user property as the pair ("name", "value"). With no declared version it takes the event path. The user-property assertion is the useful one, because it pins the key/value order through the renamed API.